Building the main media session in URLPlayerService is hard to follow. It reads builder settings through unclear one-letter field names and copies them into local variables whose names (callbacks, surfaceListeners, emptyPendingIntent, setSessionActivity and so on) do not describe what is passed. Anyone touching session setup has to guess what each constructor argument is. The session should be built from clearly named values that say what each one means, and its behaviour should stay exactly the same.

Right now the service creates a MediaSession.Builder, marks it as built, and copies its fields into locals before calling the MediaSession constructor directly. The three R0_2 values come from fields i, j and k, the M4.c_2 value from d, and the two booleans from h and l. The locals holding them are named as listeners, a pending intent and intent or activity flags. Judging by their positions in the constructor call, these values are probably the custom layout, media button preferences, command buttons for media items, the session callback, a play-if-suppressed flag and a periodic position update flag. I need to confirm this against the MediaSession constructor's parameters before committing to those names. The misleading names are the whole problem. I see no functional bug.

I could rename only the locals here, but the builder would still expose i, j, k, d, h and l to every other reader. So I'm renaming the fields on MediaSession.Builder itself and updating every place that reads or writes them. For d, that probably also means declaring the field as MediaSession.Callback instead of M4.c_2, and I need to check that every assignment still type-checks. Argument order and count stay the same: context, id and player, then three lists, the callback, both bundles, the bitmap loader, then the two booleans. The only risk is swapping two same-typed arguments, either the R0_2 lists or the booleans. A test should build a session through this path and check that the callback is the one handed to the builder and that both flags reach the session unchanged.